The emergency-repair screen fragment does not build cleanly against the current image-loading helper and popup class. It puts the status icon into `binding.repairIcon` through a method named `K0`, whose meaning is unclear, and it reads the popup's content view through property syntax that the popup type may not support. The fragment should use the readable, supported way to load the drawable into the icon view and to get the popup's content view. The reported, repaired and default states, and the reason-picker popup, must look and behave exactly as they do now.

The fragment shows a different icon for each repair state. For "1", the reported state, it loads `R.drawable.repair_wx`. The repaired state loads `R.drawable.repair_jqyxf`. The "choose a reason" states, both inside the state handling and in the reset routine, load `R.drawable.repair_icon`. Each one calls `ImageRequests.loadResId(requireContext(), …)` and then hands the result to the `ImageView` through `K0`. The name says nothing about what the call does, and it ties the fragment to one odd method on the request object. `showPopup()` reaches the popup layout through `popup.contentView?.let`.

The request object returned by `loadResId` probably offers the conventional `into(target)` call, which does the same job of binding the loaded drawable to a view. I want all five icon sites to use `into(binding.repairIcon)`, so nothing in the fragment depends on `K0`. There are five sites: the reported state, the repaired state, the two reason-selection branches, and the reset routine. Missing even one would keep the build broken or leave a mix of styles. For the popup, property access only works if the type exposes `contentView` as a property or as a Java-style getter. The popup type probably declares a plain `getContentView()` function, so I will call that explicitly. The null-safe `?.let` stays, so a missing content view is still skipped.

I am not touching anything else in these branches. The title text and colours (`#E6BD31`, `#4BEC84`), `setArrow(0)`, the "选择原因" button label, the `isOkRepair` flag, and the per-second elapsed-time coroutine all stay as they are. The reset routine still draws the default state first, so a value already held in `resultLiveData` overrides it. Other parts of the project probably need the same change wherever `K0` or `contentView` is used on these types, and I need to check that `ImageRequests` and the popup class really expose `into` and `getContentView()` with these signatures.

As for testing, a UI or instrumentation check should confirm that each state sets the expected drawable on `repairIcon`: the reported, repaired and reason-selection states, plus the state after reset. It should also confirm that opening the popup still fills its `recyclerView` with the reason list. A successful compile of the fragment is the first thing to verify.